The attendance and dashboard tests each carry their own private copy of the same code for pressing a button on the newest dialog and then settling the UI. The copies are nearly identical, but they have drifted in name and shape: one is `pressDialogButton`, the other `press`. The test host should offer one shared way to press a dialog button, as a user would, so that every test drives dialogs the same way. This matters because any fix or change to dialog handling should not have to be made twice.

Right now AttendanceTest has a private `pressDialogButton(int which)` and DashboardTest has a private `press(int which)`. Both take `AppHost.dialog()` and check whether it is an androidx `AlertDialog` or a framework `android.app.AlertDialog`. They get the button for `which` on the matching type, call `performClick()`, then `host.settle()`. The only real differences are the name and whether the dialog is held as `Object` or `Dialog`. The duplication exists because `AppHost`, which already owns `dialog()`, `dialogText()` and `settle()`, has no helper for pressing a button.

I'll put one instance method on `AppHost` named `pressDialogButton`. It keeps the same branch on the two `AlertDialog` types, clicks the button, and returns what `settle()` returns. An instance method fits because `settle()` is called through `host`. Returning the settled `Activity` costs nothing, since current callers ignore it, and later tests may want the activity that ends up in front. I'm not making the shared version smarter, for example by failing with a clear message when no dialog is showing. Like both copies today, it will throw if `dialog()` returns null or the button is missing, so behaviour stays exactly as it is.

In both test classes I drop the private helpers and call `host.pressDialogButton(...)` at every site. That covers the upload confirmation, the offline message dialogs, and the update, unsupported, withdrawn and logout prompts. Once `press` is gone, DashboardTest no longer needs its `android.app.Dialog` and `android.view.View` imports. `AppHost` will need both imports, which I should confirm. No new test is needed. The existing assertions after each press, on started intents, activity finishing and the overlay being `GONE`, already pin down that clicking still triggers the dialog's handler and settles.